When someone sends a quote request and it fails, the app gives no feedback. This happens on a network error, on a non-200 response, or when the reply can't be parsed. The screen just stays silent, so the user can't tell whether the quote went out. Replies that contain non-ASCII characters, such as accented names or messages, also come through garbled. The user should see a clear "not sent" message when sending fails, and server text should read correctly.

Today the background task in QuoteFragment posts the form and only parses the body when getResponseCode() is 200. It reads that body through a BufferedInputStream and casts each byte to a char. That treats the reply as single-byte characters, so any multi-byte UTF-8 sequence turns into mojibake. An IOException, any other status, or JSON that won't parse all leave err_msg empty. onPostExecute then checks for "success", otherwise toasts a non-empty result, and does nothing for an empty one. That last case is the silent failure. I'll wrap the stream in an InputStreamReader with "UTF-8" so read() returns decoded characters. The existing char-append loop can then stay as it is. Swapping in a reader is the smallest fix and matches what I'm doing in CompanyFragment, CompanyFragmentNew and CompanyAdapter, where the same byte-per-char loop exists.

For the empty result I'll add a final else branch that toasts "Failed to send quote!". I won't try to give each failure cause its own message, because the empty string is already the single signal for all of them. The comments describing empty-result behaviour need updating to match. A test should check three things. A UTF-8 body containing non-ASCII text should survive intact. A non-200 response or a thrown IOException should produce the failure toast. A "success" result should still go down the success path.